Control commands from the app cannot reach the jukebox cabinet. The call site builds a client with a base URL, token and HTTP client and hands it a command as JSON text, but the jukebox client cannot take a raw command payload. Commands such as playback control should be posted to the cabinet's control endpoint.

JukeboxClient already has a private send helper that takes a method, a path and a JsonObject body, plus requireLoggedIn, which guards other calls. What it lacks is a public entry point that takes the command as the call site has it: a JSON object's text. JukeboxApi currently calls CabinetClient(...).send(payload) and needs to call JukeboxClient instead. So I am adding a suspend send(payload: String) overload that checks login, parses the text with Json.parseToJsonElement, takes .jsonObject and POSTs it to api/control. I am reusing the existing helper so the headers and the handling of failed requests stay the same as the other endpoints.

Edge cases: malformed text or a non-object JSON value now throws from the parse. The existing JukeboxApi caller probably needs to handle that. I leave allowNotFound at its default here, unlike the api/me call. Tests should pin down that a valid object reaches api/control as a POST, that a logged-out client is rejected first, and what happens with invalid JSON.